The chat job tests' Javadoc and inline comments are peppered with short bracketed job codes such as K14, K29, K30 and J5. These codes mean nothing to someone reading the tests, because the prose already says what each test exercises. The codes should be dropped so the comments read as plain descriptions. Any wording that still matters should be kept, and test behaviour should not change.

The class comment of ChatJobsTest lists the jobs of the open chat with 李四 and tags them with (K14, K5, K29, K18), (K30) and (J5). Two inline comments, one about the collection's words being the message subject and one about a collected voice message appearing in 我的文件, end with (K29). The same style of tag appears across the sibling tests: the scan, meeting, chat services and shared report/file tests. Those tests read "Jobs N5 and O9", "(K2)", "(K1)" and so on. The codes are opaque references, and the sentences stand on their own without them.

I remove only the parenthesised codes and leave the descriptive text intact. Where the code is part of the sentence, as in "Jobs N5 and O9: a daily report…", I rephrase it so the sentence still reads well. I do not replace the codes with longer explanations, because the comments already describe the behaviour. Nothing executable changes, so there is nothing new for a test to pin down. I should still build the test sources and run them to confirm that only comments moved. It is probably worth searching the remaining test files for leftover K/J/N/O codes so the cleanup is consistent.